Certificate code, like many other classes, still depends on a private text helper class for simple string operations that Kotlin's standard library already provides. We want the project off that in-house helper so there is a single, standard source for string utilities.

In CertificateDetails, the accessor that derives a first name from the active info's getFullName() calls StringUtils.beforeDelimiter(name, " "). The same helper class is used across validators, view models, dialogs and mask watchers for isBlank, startsWith, repeat and trim. All of these have equivalents in kotlin.text.StringsKt, which the project already imports in several places. I'll switch this call to StringsKt.substringBefore(name, " ", name) and swap the import. Passing name as the missing-delimiter value means a single-word name comes back whole. I expect that is what beforeDelimiter did, but I still need to check its behaviour to be sure.

The other call sites move in the same pass. The argument order differs for repeat. StringUtils.repeat took the count first, but StringsKt.repeat takes the string first. StringsKt.startsWith needs an explicit ignoreCase set to false. A test should pin down "Jan Kowalski" giving "Jan", a name without a space giving itself, and a leading space giving an empty string.